When tweets are loaded, each user's avatar is downloaded and decoded, but the network stream behind it is never closed. Over many tweets this leaks connections and file handles. The same happens in the other image-loading tasks. The streams should be released after each image is decoded.

Right now, while building the markers in GetTweetsTask, I pass avatarUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every tweet with an avatar leaves an open stream behind on the background thread. The fix is to keep the stream in a local, decode from it, and close it.

The close goes inside the existing try, so an IOException from close lands in the same catch. Because avatarBM is assigned before the close, a bitmap that already decoded is kept. If decoding fails, avatarBM stays null and the marker is still built without an avatar, as before. The same inline pattern appears in GetAvatarFromUserTask, GetBitmapFromURLTask and LoadMediaTask, so those get the same treatment. In LoadMediaTask I also stop caching a null bitmap. A test should check that the stream gets closed after decoding, and that a failed fetch still yields a marker without an avatar.